Opening the file picker crashes when the filter text passed as the third argument is empty or holds only dots or whitespace. Such a filter should not crash. It should just be treated as giving no extensions, so that scripts which leave the filter blank still work.

Right now `OpenFiles` takes `args[2]`, trims it, strips every dot, and then calls `substring(1)` on the result to drop the leading `*`. After that it splits the rest on " *" to get bare extensions. If the trimmed, dot-free text is empty, `substring(1)` throws an index exception, so a blank filter or one like "." crashes the call before the picker is ever reached.

I'll keep the existing transformation and only guard it. I hold the stripped text in its own variable, take the substring only when that text is non-empty, and otherwise use an empty string. For the split I return an empty array when `fileTypes` is empty. Otherwise `"".split` would yield one empty-string entry, which would probably count as a real extension further down. I should check how the code after this handles a zero-length `filetypesArray`. A test should cover a blank filter, a whitespace-only filter and a dots-only filter, each giving an empty array with no exception. It should also confirm that "*.jpg *.png" still gives jpg and png.